The test suite passes bare integer literals to Android APIs. It uses 0 for the SharedPreferences mode and for an activity result code, and elsewhere 0 in a permission grant array. A reader has to recall what each zero means, which makes the tests harder to read and review. The ShareTest calls should use the named framework constants instead, with the same behaviour.

In ShareTest, mainScreenPicturesTabOpensShare seeds the "MainActivity" preferences with getSharedPreferences("MainActivity", 0). The store-feedback test then calls shadowOf(s).receiveResult(store, 0, null) to simulate the user coming back from the store page. Both zeros are valid, because Context.MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0. But nothing tells the reader that the second call means "cancelled", and that meaning is exactly what the assertions after it depend on: the feedback layout becomes GONE and the more-apps ad becomes VISIBLE.

I'll replace each literal with its constant, Context.MODE_PRIVATE and Activity.RESULT_CANCELED. That needs a new android.app.Activity import; Context is already imported. The values are unchanged, so behaviour cannot shift, and no new test is needed. The existing assertions should pass exactly as before. I'm making the same kind of cleanup in the other test classes at the same time so they stay consistent. ListsTest gets MODE_PRIVATE and PERMISSION_GRANTED, and StickersTest gets MODE_PRIVATE.